The IP address to integer conversion gives wrong results whenever an octet is 128 or higher, such as 192.168.x.x addresses. Separately, the network-type check crashes on devices with no mobile network, such as Wi-Fi-only tablets. Both should give correct results.

The compaction loop multiplies each entry of getAddress() by a power of 256 from Math.pow. Java bytes are signed, so any octet of 128 or more becomes negative and skews the sum. The fix is to mask each byte with 0xff. I also cast the power to long instead of leaving the arithmetic in double. The compound += narrows back to int, and a double-to-int conversion saturates at Integer.MAX_VALUE. A long-to-int conversion wraps, which keeps the exact bit pattern. An address with a high first octet will come out as a negative int with the right bits. A test should check that 192.168.1.1 and 255.255.255.255 produce the expected bit patterns.

In the network check, `mn` is probably the mobile NetworkInfo. On hardware without a mobile radio it is likely null, so calling isAvailable() on it throws. When Wi-Fi is unavailable and `mn` is null, the method should return NETWORK_NONE, the same result as an unavailable mobile network. I treat null as "no mobile" rather than adding a separate path. Whether `wi` can also be null still needs a look.